The web view's listener cleanup does nothing. The clear methods for load, page, HTTP-error and event listeners leave every registered listener in place, so stale controllers keep getting callbacks after they should be gone. Separately, every time visibility is set by hand, another global layout listener is registered. Clearing should actually empty each list, and the layout listener should be registered only once however often visibility changes.

Each of clearLoadListeners, clearPageListeners, clearHttpErrorListeners and clearEventListeners calls removeAll with a fresh empty ArrayList. That removes nothing, as the comments beside those calls admit, so the lists keep growing and old listeners keep firing. I could pass the list to itself, but clear() says what is meant and is cheaper. The methods are synchronized, so emptying them under the same lock is fine. What I still need to check is whether any caller iterates over these lists outside the lock, or depends on them surviving a clear. If so, clearing while a callback loop is running could throw a concurrent-modification error.

In the visibility path, addOnGlobalLayoutListener runs on every manual visibility change while the ViewTreeObserver is alive. A ViewTreeObserver keeps duplicate registrations, so the same layoutListener would run several times per layout. Calling the existing removeLayoutListener just before adding makes the registration idempotent. I don't need a flag. I should confirm removeLayoutListener copes with a listener that was never added and with a dead observer. A test should clear and then fire events to show that no listener is called. It should also toggle visibility several times and show the layout callback runs once per layout pass.